The view binding classes for the calculator screens resolve their views through a helper referred to as butterknife.a.a_2.b. That name is unclear and does not match Butter Knife's public runtime API, so the bindings probably fail to compile or link against the real library. Without them, the ideal weight screen cannot get its inputs, gender cards and images, buttons, or the toolbar that onCreate relies on for its title and navigation icon. The bindings should call the library's real required-view lookup, with the same ids, field descriptions and view types as today.

Right now IdealWeightActivity_ViewBinding fills each field by calling butterknife.a.a_2.b with the source view, a resource id, a "field 'x'" description and the expected class. That covers mfeet, mcm, both gender CardViews, the male and female ImageViews, the calculate and reset buttons, and the toolbar bound to R.id.toolbarideal. The helper's name is unclear, and nothing suggests Butter Knife ships it. Its argument order and purpose do match Butter Knife's Utils.findRequiredViewAsType, which returns the view cast to the requested type and fails with the field description when the view is missing or of the wrong type.

My plan is to call butterknife.internal.Utils.findRequiredViewAsType directly, fully qualified, in the same form the file already uses. I could import Utils instead, as LeanBodyMassActivity_ViewBinding imports a_2, but the qualified form changes only the method reference and leaves this file's imports alone. I'm keeping every id, description string and class literal as it is, so the error messages still name the right field. The toolbar line needs particular care: its comment says onCreate depends on toolbarideal, so that id must stay.

The other binding classes have the same problem. VitalCapacity, LeanBodyMass and BasicMetabolicRate all call a_2.b, and BloodVolume calls a Utils.b, so they get the same change. VitalCapacity and BloodVolume are also missing an unbind(); since they implement Unbinder, they need one that clears the target and nulls each field. This file already has an @Override after its constructor, and I still need to check that it clears every bound field, toolbar included. There are probably more binding classes with the old call, so I'll search the whole project for a_2 and Utils.b.

To test, I'd inflate the ideal weight layout and create the binding. Every field should then be non-null and of the declared type, and the toolbar should be the view with id toolbarideal. If an id is missing from the layout, the error should name the field in quotes. Calling unbind() twice should throw "Bindings already cleared."